The feeder home screens for the D3 and D4 show how much food has been dispensed today, but not how much today's feeding plan calls for. Owners want the planned total shown beside the actual amount so they can judge progress against the plan.

Today the D3 and D4 home device views call setFeedingAmount with the feed state's real amount total, but they ignore getPlanAmountTotal even though the feed state provides it. The plan text view, tvPlanAmount, gets filled with the Feeder_amount_plan_format string inside that same feed-state null check. For the D3 I can pass the plan value straight through with the gram unit. The D4 is different. Its raw amounts are scaled by a per-device factor, so I have to reuse D4Utils.getAmountFormat and getD4AmountUnit with factor(). That way the plan number and unit agree with how the real amount is already displayed. Formatting the raw integer directly would be wrong on the D4. I trim the unit because the helper probably returns it with padding.

The test stores a D4 record with factor 10 and planAmountTotal 200. It stubs d4/getDifferentPlan and starts D4HomeActivity. Then it checks that tv_plan_amount1 becomes visible and reads "2" followed by the short feeder unit. That pins down that the factor scaling and the unit choice both apply to the plan. The layout ids and the new format string still need checking in the other files.